Both device compatibility classes keep a private helper that reads the phone's display mode once and caches it forever. It retries only if the read returns -1, so fold or unfold changes are never seen. Nothing relies on it now, but it reads like a valid source of the current mode and could mislead the next person. Please remove it without changing any behaviour.

Today `getDeviceDisplayMode` checks whether `deviceDisplayMode` still equals `DISPLAY_MODE_NONE` (-1). If so, it calls `getDisplayMode()` and stores the result. It then logs through `MiscUtils.logDebug` and returns the cached value. Once a real value is stored it is never refreshed. If `getDisplayMode()` itself returns -1, the read is repeated on every call. The same pattern appears in this class and in `MagicCompactHn`, each with its own private field and constant. The helper is private and, as far as I can tell, nothing calls it any more. So the cache, the constant and the `MiscUtils` import exist only for it. I could make it refresh on fold events instead, but with no caller that would just be more code with no use. Any code that needs the mode can call `getDisplayMode()` directly, and I am leaving that method in place.

I remove the helper, the field and the constant from both classes. I drop the `MiscUtils` import only after checking that no other use of it remains in each file. Before I do this, I need to search the project for any remaining reference to `getDeviceDisplayMode` or `deviceDisplayMode`, including through reflection. There is no runtime behaviour to pin in a test. The check is a clean build, and existing callers of `getDisplayMode()` should behave as before.